The code that reads an HTTP or asset stream into a UTF-8 string exists in three copies. YoutubeApi has a public read helper, FeedSyncWorker inlines the same buffer loop, and AppUtils.readAssetFile has a third. They already differ slightly, since only the YouTube copy tolerates a null stream. I want a single shared implementation so that YouTube requests, feed sync and asset reads all decode and close streams the same way.

YoutubeApi.read returns "" for a null stream and otherwise reads it in 8192-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream. The null check matters because getErrorStream can return null. The error path then builds its message from an empty body rather than crashing. FeedSyncWorker repeats the loop inline with try-with-resources but has no null check. AppUtils.readAssetFile has the same loop again. Copies like these drift, and the null handling has already drifted.

The general utility class is the natural home, not YoutubeApi, because feed sync should not depend on the YouTube client. I'll add a static readStream to AppUtils with exactly the YouTube semantics: "" on null, closes the stream, UTF-8. readAssetFile then delegates to it, and the suggestions call, the error body read, the success body read and FeedSyncWorker's fetch all switch over. Assets and feed bodies keep their behaviour, and FeedSyncWorker gains null tolerance. The ByteArrayOutputStream and InputStream imports then become unused in YoutubeApi and FeedSyncWorker. YoutubeApi.read was public, so I still need to search for outside callers before deleting it.

A test should check three things: a null input gives "", multi-byte UTF-8 that spans a buffer boundary decodes intact, and the passed stream ends up closed.